WnsTransferManager's retry handler is typed as a utility class with an unclear name, `com.tencent.component.utils.d.a_2`. That type also collides by name with the WNS client type in the same file, so readers can't tell the two apart. The handler only needs plain looper-bound message dispatch back to this class, so it should use the standard Android handler.

Right now `retryHandler` is built in the private constructor as an `a_2` from `com.tencent.component.utils.d`, given the looper of the "Wns_HandlerThread" thread and `this` as the callback. WnsTransferManager already implements `Handler.Callback`, so handleMessage runs on that thread's looper. The unqualified `a_2` import sits next to the fully qualified `com.tencent.wns.client.a_2` used for `wnsClient`, and reading the two side by side is confusing. What this class relies on is just a Handler bound to a looper that calls back into `this`. `android.os.Handler` already has a constructor taking a Looper and a Callback, and it is already imported. I'll make the field type and the construction `Handler` and drop the `a_2` import. The `c` import stays because `c.a(...)` still supplies the thread.

The risk is that `a_2` may add behaviour beyond `Handler`, such as extra methods or overridden dispatch. I still need to check that class and every use of `retryHandler` in this file. If only standard Handler calls like sendMessage or sendMessageDelayed are made, behaviour stays the same. A test should check that a queued retry message is still delivered to handleMessage on the "Wns_HandlerThread" looper.